Project imports leak state and resources between runs. The importer is a shared instance, so a user mapping from one import carries into a later import that sends no mapping, and concurrent imports can overwrite each other's fields. A malformed mapping can leave a partial map behind and can crash later on missing hours-per-day. Zip uploads leave temporary files and open archives behind when rejected or when an error occurs. A project-level error is logged, but the import carries on as if it succeeded. Each import should start clean, release its temporary files, and report failures to the caller.

`initialize` hands out one lazily created `EPMProject`, and `createEPMProject` writes the handler, the request and per-import maps into instance fields. The user-mapping setup reads the `userMap` post parameter, but when it is absent the fields keep whatever an earlier import left. The existing comment admits this: `userMap`, `userMapHoursPerday` and `predecessorSeqList` survive across imports. So a second import with no mapping can silently assign resources using the first import's mapping. Two imports running at once would also trample each other's fields.

My fix is to reset `userMap` and `userMapHoursPerday` to null at the start of the mapping setup, so no parameter really means no assignments. I also make `createEPMProject` synchronized. Giving each import its own instance would be cleaner, but callers go through `initialize` and the shared instance, so serialising the entry point is the smallest change that keeps field state consistent for one run. `predecessorSeqList` is still not cleared, and I narrow the comment to say only that. If parsing the mapping throws, for example on a pair with no colon, the catch currently only logs, which leaves a half-built `userMap`. I clear it there too. As a result the "hours are not populated" wording becomes "no user mapping is used".

That failure path feeds into the contour handling. `hoursPerDay` comes from `userMapHoursPerday.get("projectcalendar")` and can be null. The contourValue branch then uses it, so I guard that condition on `hoursPerDay != null`. I still need to confirm that the code reaching `userMapHoursPerday.get` only runs when the map was populated, now that it is nulled on every import. Separately, the `EPMException` catch in `createEPMProject` only logs and then falls through. It should return `EPMImpexUtil.createErrorNode(e.getMessage())` so the caller sees the failure. The later generic catch around line 1177 does not log at all before branching on the exception type, so I add a `log.error` there.

The zip handling leaks in two places. In the single-file import, the "more than one file" early return skips `zipFile.close()` and `f.delete()`, and so does the exception path. I want one private static helper that closes the zip if non-null, logs any close failure, and deletes the temp file if non-null. I call it on the early return and in the catch. That relies on `zipFile` and `f` being in scope in the catch, which I should check in that method. Closing a `ZipFile` twice should be harmless if the failure comes after the normal close.

`getFileStreamFromZipStream` deliberately leaves the `ZipFile` open because the returned stream reads from it. Yet it deletes `f` right afterwards and never closes the archive. Another fix would be to return a wrapping stream that closes the zip when the caller closes it. I'd rather copy the first file entry into a `ByteArrayInputStream`, reusing the existing `buffer` and `bufferLengthOfBytesRead`, then close the zip and delete the file before returning. That doesn't depend on callers closing streams. The cost is holding one import file in memory, which is acceptable for a single project file. I hoist `zipFile` out of the try so the catch can clean up through the same helper.

Tests should cover several cases. An import with a `userMap` followed by one without should produce no task or project assignments on the second. A malformed mapping should yield no mapping and no exception from the contour code. A zip with two files should return the MORE_THAN_ONE_FILE_FOR_IMPORT error and leave no temp file. The stream from `getFileStreamFromZipStream` should still be readable after the method returns. An `EPMException` during creation should come back as an error node rather than a normal result.